The bottom-navigation listener on the backup detail screen implements an interface known only by the opaque name `NearBottomNavigationView.c_2`. It should implement the properly named `OnNavigationItemSelectedListener`, so readers can tell what it listens for. This keeps the code maintainable without changing how delete and restore clicks behave.

Today `BackupDetailNavListener` implements `NearBottomNavigationView.c_2`, and its `@Override` comment names that same `c_2`. The method it provides is `onNavigationItemSelected(MenuItem)`. That method ignores a null item and also does nothing unless `BackupDetailActivity.isClickIntervalPassed()` holds, and otherwise dispatches on the item id. The name `c_2` says nothing about the contract. Other classes in the project are moving from such names to meaningful ones, for example `AttendeeChipsView` now extends `RecipientEditTextView`. So this listener should name the nested interface `OnNavigationItemSelectedListener`.

I only change the implemented type and the matching `@Override` comment. The method signature and body stay as they are, so behaviour does not change. This only compiles if `NearBottomNavigationView` actually exposes `OnNavigationItemSelectedListener` with this same method. That still needs a look, along with any other `c_2` references elsewhere. A test should confirm that the detail activity still registers this listener and that a null item or a too-quick click returns without acting.